The emulator job tests each drive the game's menus their own way. The Bluetooth race test carries a private tap-until loop and reads fields by naming their declaring class. The camera and cup tests have their own variants of the same steps. This duplication makes the tests fragile and hard to keep in step. Every test should reach the same screens by the same shared key-driven steps and field access, so a fix to menu timing applies everywhere.

Today this test has its own tapUntil helper. It calls Menus.tap up to 10 times, sleeping 200 ms between taps, until the wanted screen class is current, and then falls back to Menus.until. Menus.tap itself holds the key, polls RaceCanvas.keyState through reflection until the game sees the press, releases it, and waits out the key pause. Field reads go through Menus.field, which needs the declaring class (CameraScene for inputDelay). The camera test duplicates this with its own fireUntil loop, and the cup test leans on a separate step helper. Three helpers do one job.

I am moving these steps into Menus as the single shared place. Menus.showing(Class) returns a Phone.Condition. Menus.pressUntil(key, what, condition) presses and retries while the condition fails, covering a screen that is still loading. Plain presses use Phone.press. Field reads go to Phone.field(object, name), which takes no class, so call sites stop naming declaring classes. tap and field disappear from Menus, so every caller has to move: this test and the camera test.

Each pressUntil call gets a descriptive label ("track choice", "car choice", "host waits") so a timeout says which step stalled. The wait on inputDelay going negative stays, because firing before the car choice accepts input would be lost. One thing still needs a look: Phone.field must find the private field on the runtime class, including inherited ones. The test should still reach CountdownScene as host and assert GameConfig.currentLevel is 2.